The store briefing list bean no longer matches the briefing data it is built from. Several values that the base bean's row now holds as whole numbers, namely d3, m3, w3 and is_confirm, are still kept as text in the list bean, so copying a row across means converting types and comparing against strings. The field order is also arbitrary, which makes the two classes hard to compare side by side. The list bean should carry the same fields with the same types as the rows it is built from, so the list is filled without type juggling.

StoreBriefingBean today is a flat holder for one store in the briefing list. It extends BaseBean and keeps almost everything as String, including d3, m3, w3 and is_confirm. Only is_favorite is already an int. Its fields and accessors follow no visible order: shop data first, then some d, w and m values, with comment_count, d5 and lower_rank tacked on at the end.

The row type it is built from, StoreBriefingBaseBean.DataBean, now declares d3, m3, w3, is_confirm and is_favorite as int, and it lists its fields alphabetically. The shop fragment beans are moving the same way, with d3, m3 and w3 as int. With the list bean still on String, whatever copies a DataBean into a StoreBriefingBean would have to turn numbers back into text, and whatever reads the list bean would keep comparing strings. That is the mismatch I want gone. The values are probably small numeric flags or codes, but I only need their types to agree; I do not need to know what they mean.

I could convert at the copy site and leave the list bean alone. That keeps the noise in the model and repeats it for every such field, though, and the neighbouring beans already settle on int for these same names. So I match the list bean to the row. d3, m3, w3 and is_confirm become int, and their getters and setters take and return int. Everything else keeps its type, with is_favorite staying int and the rest String, including d4, d6, d7 and d14, which are not part of the row. I also sort the fields and accessors alphabetically, the way DataBean is now, so a reader can check the two classes line by line. I add a short class comment saying this is one store of the briefing list, built from StoreBriefingBaseBean rows. The set of fields does not change, and no field is dropped or added.

Changing the getter types affects callers, and those still need a look. Any code that did getIs_confirm().equals("1"), or parsed getD3(), getM3() or getW3() as a string, will stop compiling, which is useful. The quieter risk is code that passes one of these getters straight to TextView.setText. With an int, that call resolves to the resource-id overload and would fail at runtime or show the wrong text, so I need to search for such calls. The model code that fills the list, and anything that sets is_confirm after a confirm action, needs the same review.

Edge cases come from the primitive types. A row that lacks one of these values leaves the int at 0 instead of null. So any check for "missing" has to become a check against 0, and 0 has to be harmless wherever these values drive display. On the parsing side, if the server ever sends an empty string for one of the int fields in DataBean, Gson will probably fail on the whole answer rather than on one field. That is worth confirming against real responses, even though it lives in the base bean and not here.

A test should parse a sample briefing row into StoreBriefingBaseBean.DataBean, build a StoreBriefingBean from it the way the model does, and check that d3, m3, w3, is_confirm and is_favorite come through as the same ints. It should also check that the string fields, such as shop_code, shop_name and the rankings, survive unchanged. A second case with those numeric fields absent should show them defaulting to 0, with the list still filling.